The playlist activity copies `service` into a local `localService` in `onDestroy`, in the `goto_current_track` menu branch and in `onUserLeaveHint`, and never reads it. These dead locals raise unused-variable warnings and suggest logic that is not there. Remove them without changing behaviour.

In `onDestroy`, right after `super.onDestroy()`, the code assigns `service` to `localService` and then goes on to cancel `trackInfoTask`. Nothing reads the local. The `goto_current_track` case does the same inside an `if (playlist != null)` block, so that block ends up empty. After it, the no-current-track toast is shown and the event is marked handled either way. `onUserLeaveHint` contains only the same assignment. Each of these reads a field into a local that is never used, so dropping them cannot change behaviour.

I'll delete only the assignments. The empty `if` and the empty `onUserLeaveHint` override stay in place, so control flow and structure don't change. Whether they should be removed is a separate question. The same dead locals probably sit in the sibling activity and in this activity's receiver's `onReceive`, so those need the same treatment. For tests, it is enough to pin down that the menu item still shows the toast and returns handled, and that destroying the activity still cancels a pending `trackInfoTask`.